In the hotel query results, tapping a hotel row currently does nothing, so users can see hotels but cannot go on to book one. Tapping a hotel should open that hotel's rooms for the searched dates, and each room's book button should lead to the booking page.

HotelQueryResultActivity fills the hotelList ListView through a plain ArrayAdapter, but it attaches no click handling, so a result row is a dead end. I'm setting an OnItemClickListener on the list. It starts a new rooms screen and passes two extras: the tapped hotel, looked up by position in resultModel.getHotelList(), and the current queryModel, so the screen knows the check-in and check-out dates. The room screen is a new activity built around an ExpandableListView with the existing HotelRoomExpandAdapter. It loads prices via HotelJsApi.getHotelRoomPrice, and its book button opens the booking page with the room and the query. I'm opening a separate activity and not expanding rooms inline in the results list, because the ArrayAdapter there only handles simple text rows.

Indexing by position assumes the adapter's rows match getHotelList() exactly and in the same order. That probably holds, but I still need to check how the adapter is filled after filtering. Both models go through Serializable extras. The test should click a row, build the started rooms activity, and check three things: the group count and price shown, the room feature text, and that pressing book carries the right room id and the query's check-in date.